The home-screen alternative card still loads its program image through the app's own image-loading wrapper, while other view holders are being moved onto Coil. The card should load the program schedule image with Coil so the app uses one image-loading library consistently.

In the bind of AlternativeViewHolder, the program image is fetched by getting a loader from ImageLoaders.get, building an ImageLoadRequest with its data set through a property assignment to alternative.live.programScheduleImage, targeting ivProgram, and enqueuing. The same wrapper pattern appears in other holders that are moving to Coil alongside this one, so this one needs to follow. Coil's ImageRequest.Builder sets data with a method call, not a property. So the swap is to use Coil.imageLoader for the loader, ImageRequest.Builder for the request, data() for the URL and target() for the view, and keep the enqueue. I'm keeping the step-by-step builder style rather than Coil's ImageView extension so it stays in line with the sibling holders.

A request is still enqueued on every bind, as the existing comment notes. I'm not adding request cancellation or a placeholder here. The old wrapper imports go away. Whether the wrapper package has any callers left, and whether the Coil dependency is declared, still need a look. A test should check that binding puts the schedule image URL into ivProgram through Coil.